The artist page's header is thin. It shows a back arrow and little else: no cover image and no avatar. When the signed-in user opens the page of the artist that shares their username, nothing marks it as their own profile. The header should show the artist's cover as a backdrop and again as a round avatar, then a tracks · albums summary line. It should show an own-profile badge when the signed-in user's name matches the artist's. The system back gesture is enough for leaving the page, so the header no longer needs its own back arrow.

Today, variant 1 of ScreenContentLambda fills the artist LazyColumn. Its first item is ArtistContent with kind 8 under the key 1974783739, and that item draws a back arrow. The next item is ArtistContent kind 1 with onPlayTrack, and the tracks follow. The header part has no image and no idea who is signed in. ArtistHeaderItem already draws what is wanted: a cover backdrop with gradients, and a 96-sized avatar clipped to a circle with a 2-wide accent border. It takes the artist, a painter and a flag for the own-profile badge. So the work is mostly wiring that item into the list in place of kind 8, under the same key.

The painter has to come from composition, and invoke runs in LazyColumn scope, where nothing can be remembered. So I remember it in the ListItemsKt composable, with rememberAsyncImagePainter on artist.getCover(), and pass it into the constructor as a new field. One painter serves both the backdrop and the avatar, so the image loads once. The other two variants set the field to null because they never read it. Adding the field to the existing object is simpler than making a separate lambda type, since the constructor already stands for variant 1. I should still check whether the painter needs to be part of the content cache's invalidation condition. It is remembered, so it is probably stable for a given cover, but I want to confirm that.

For the badge I need to know whether the current user is this artist. TracksViewModel already has normKey and access to authRepository, and isFeaturedArtistName compares names the same way. So I add isSignedInAs there: it returns false when no one is signed in, and otherwise compares the normalized, trimmed username with the normalized, trimmed artist name. I reach it through onMoreActions.viewModel. invoke does not null-check onMoreActions, and now it dereferences that object, so a null handler would fail here rather than later. The call site always passes a handler, but that is worth keeping in mind.

Edge cases: with no cover, ArtistHeaderItem skips the backdrop image and the first gradient, but the second gradient is always drawn, so the header still shows. With no signed-in user there is no badge. Names that differ only in the ways normKey and trim smooth over should count as a match.

A test should check that isSignedInAs is false when the user is null, true for a username that differs only in surrounding whitespace or in what normKey normalizes, and false for a different name. At UI level, the artist page should show the avatar and summary line, show the badge only on the matching profile, and no longer show a back arrow in the header.